If a network request fails after the user has left a fragment, the failure callback still tries to build the error dialog from `getActivity()`, and that can crash the app. Detached fragments should skip the error dialog quietly, and this should hold across every fragment with this pattern, not only the graph screen.

In GraphFragment there are three `onError` callbacks: the header-refresh request, the footer-refresh (load more) request, and another request further down. Each one logs, resets refresh state where that applies, then constructs a `Login_MyDialog_Views` with `getActivity()` and `R.style.MyDialog`, makes it non-cancelable, and shows it. A handler dismisses it later. These callbacks arrive asynchronously. If the fragment has been detached in the meantime, `getActivity()` returns null and building the dialog probably throws. The fix is to return early when `getActivity()` is null, right before the dialog is built.

I keep the guard after `pages--` and `onFooterRefreshComplete()` / `onHeaderRefreshComplete()` so pagination and refresh state still roll back even when no dialog appears. Checking `isAdded()` would work too, but a null check on the value actually passed in is the most direct. The same pattern appears in many other fragments, so each of those needs the same guard. A test should deliver `onError` after detach and assert there is no crash, no dialog, and that the counter rollback still happens.